The shared helper class in com.as.client.asui.common that the report data sources use is still called AmountFormatter. That name no longer fits. The class also compares values, turns nulls into decimals or zero, checks strings for equality and looks up item-type and group names. It is being given a broader name, and every report data source that uses it has to follow. The invoice data source in particular must keep building and must fill every report field exactly as it does today. This is a rename only, so the printed invoices must not change.

The invoice data source calls the helper statically for two things. The first decides whether a line is an item row. It does this with AmountFormatter.compare(currentLine.getQuantity(), null). A result of exactly 1 makes name, amt, invoice, ledger and gRate return values. Any other result makes v_type, v_amt, particulars and chq return values instead. The second is amt, which multiplies AmountFormatter.toDecimal of the quantity by toDecimal of the rate and hands the product to AdcNumberFormatter. Both uses depend only on those static methods. Neither depends on anything specific to amounts.

The need is naming, not behaviour. The class also provides itemTypeName, groupName, isSame, orZero and isEmptyOrEqual, and the other data sources call those. "AmountFormatter" undersells what the class is. Now that it is getting a more general name, each caller still using the old name will stop compiling. That includes this file's import and all nine compare checks.

I am going to do a straight rename at every call site. I considered keeping the old class as a thin alias that delegates to the new one, which would let callers move over gradually. But the helpers are static, the callers sit in a small set of report data sources, and an alias would leave two names for the same thing with no clear point at which to drop it. Replacing the import and each qualified call one for one keeps the change mechanical and easy to review. I will not touch the comparisons themselves. Each == 1 and != 1 stays exactly as written. Folding the repeated check into a local boolean would be tidier, but it would mix a refactor into what should be a pure rename.

The edge cases all come down to keeping the semantics the same. The check compares the quantity against null, so what the helper returns for a null quantity decides which branch a line falls into. That has to carry over unchanged. The v_amt field returns BigDecimal.ZERO on its else branch rather than null, and that must stay. The amt product still goes through toDecimal on both operands before formatting. The comments describing the item-row test and the 3 × 12.50 = 37.50 example should stay accurate without edits.

Beyond this file, the same rename has to reach the item, statement and ledger data sources. In the ledger source, the ledgerService field is declared with the old type and needs the new one. That source also still reaches the formatter through session.getAmountFormatter(). I still need to check whether that getter's return type follows the rename or whether the getter itself should be renamed. Any other importers of the old class across the project need a search as well.

A test should pin down that behaviour is identical. For a line whose quantity compares as 1 against null with quantity 3 and rate 12.50, it should check these results. The name field gives the particulars, or the fallback when particulars are null. The amt field gives the formatted 37.50. The v_type, particulars and chq fields return null. The v_amt field returns BigDecimal.ZERO. For a line whose quantity does not compare as 1 against null, it should check the reverse. The amt field returns null, and v_type, v_amt, particulars and chq reflect the line. Beyond that, the whole module compiling with no reference to the old class name left is the main check.